The gallery screen still styles its toolbar through the old colour lookup in ResourceUtils, which is being retired across the app alongside its string counterpart. The toolbar should keep its white title and translucent background while using the replacement helper, so the screen still builds.

In initViews, the toolbar from ToolbarUtils.initToolbarWithNavigation gets its title colour from R.color.white and its background from R.color.translucent_88. Both go through ResourceUtils.getColor(this, ...). Other callers such as DetailViewBinder and RentDetailActivity are moving to the replacement colour and string lookups, so leaving this screen on the old name would break the build once getColor goes away, or leave a stray caller behind. The simplest fix is to call the replacement with the same arguments. I am not inlining ContextCompat or keeping a local shim, because the aim is one consistent helper everywhere.

The colour resources and the order of the two calls stay exactly as they are. I still need to check that the replacement returns the same resolved colour int for a plain colour resource, so the toolbar looks the same. A quick check that the title and background colours match before and after is enough. I will also search the rest of the project for remaining calls to ResourceUtils.getColor.